Starting a secret chat from a member's profile page (room → People → member → View → secret chat) does not yet apply the identity rule that secret chats should follow. When the peer has set up recovery, so the session can look up their cryptographic identity, messages should be delivered. When the session cannot find any identity for the peer, sending should be refused and the timeline should show "sending failed". Users need to be able to rely on a secret chat reaching only peers whose identity can be checked, and to see clearly when it does not.

Two pieces matter on the send path. The room-info mapper sets `heroes` to an empty list, so `RoomInfo` never says who the other person in a room is. The send queue's loop in `SendQueues` calls `SecureSendPolicy.ensureSendAllowed(baseRoom)` and treats any exception other than cancellation as a failed policy check. That policy probably depends on whether `KnownSecretChats` trusts the peer. I still need to confirm this, but I see nothing on this path that records the peer as trusted when the chat is started from a member's page.

So the likely cause has two parts. Nothing marks the peer as trusted for these chats, and even if something tried to, the room info would not say who the peer is. Mapping `info.heroes` into `MatrixUser` values (user id, display name, avatar URL) fixes the second part. It probably also helps any screen that reads heroes.

For the first part, I want the check to sit right before the policy runs in the send queue, not at the moment the chat is created. For each hero other than `matrixClient.sessionId`, I call `encryptionService.getUserIdentity(peer, fallbackToServer = true)`. If that returns an identity and `isAViolation()` is false, I call `KnownSecretChats.trustPeer`. Doing it at send time keeps `SecureSendPolicy` as the only gate. It also means that a peer who sets up recovery after the chat exists is picked up on the next send. Setting trust at creation would miss that case and would spread the rule across several places.

Edge cases follow from this. If the lookup fails, `getOrNull` returns null and the peer is not trusted, so the send is refused, as intended. An identity that is a violation is also not trusted. Filtering out my own session keeps me from trusting myself. The lookup has to run inside `room.use` before the policy call, so the room is still open. If there are several heroes, each is checked on its own. I should confirm that the lookup tolerates cancellation in the same way the policy call does.

The test should drive the real UI against an `InMemoryHomeserver`. I register two peers and give only the first a recovery key, then join both to "Lunch". For each peer, the test goes back to home, opens Lunch, then People, the peer, View, and the secret chat action. It finds the new room by a topic that starts with "tubody.secret_chat" and that lists the peer as a member, then joins the peer. It types a message, sends it, and waits until the text is visible and the message has either reached the server as `m.room.message` or the "sending failed" string is showing. The test then pins down both outcomes: Bob's message is delivered with no failure shown, and Carol's is not delivered and the failure is shown.